Across the app, Toast calls pass a bare 0 as the duration, for example in ZhuanDanActivity's self-transfer warning and its network and transfer failure messages. Readers have to know that 0 means short. The toasts should name the platform duration constant so intent is clear, with no change in behaviour.

Right now ZhuanDanActivity shows three toasts with a literal 0 duration: when the courier enters their own phone as the transfer target, when the query request fails, and when the transfer request fails. 0 is the value of Toast.LENGTH_SHORT, so every one of these already shows as a short toast. The literal hides that and probably draws a lint warning, because the duration parameter expects one of the named constants. I'll switch each call to Toast.LENGTH_SHORT and leave the message text and contexts as they are.

Switching to LENGTH_LONG would be wrong, since it changes timing nobody asked about. The same pattern shows up in DealUpActivity, LogonActivity, ForgetPassword, and others, so I'm doing the same replacement there. In YiQiangXiangqingActivity, the comment explaining that 0 means short is no longer needed once the constant is used. No runtime difference is expected, so a test needs nothing beyond a clean compile.